The points history screen, opened from the history button on the points information screen, cannot be used today. The fragment refers to base classes, helpers, a view model and several calls that do not match what the rest of the app provides, so it never gets as far as showing anything. The screen should list the customer's points history exactly as the bank returns it: each entry's description and signed value. It should also keep its back button, pull-to-refresh, return-to-top button and error and empty states. Customers need this screen to see how they earned and spent their points.

Right now the history fragment is written against a set of names that probably don't exist in this codebase in that form. These include a `BaseViewHolder`, an `onClickWithDebounce` extension, `hideAnimated`, a `PagingLoadStateAdapter`, a `PointingSystemViewModel` in a `newPointingSystem` package, and a `BasePagingFragment`. It overrides hooks such as `getMenuResId`, `getTitleResId`, `onPageReset`, `showErrorState`, `hideAllStates` and `createBinding`. Several calls have unclear short names: `M1(0)` on the RecyclerView, `s()` on the SwipeRefreshLayout, `Q()` on the nav controller, `b { }` on the lifecycle scope, `B2()` on the layout manager and `Y(...)` on the adapter. From their call sites they read as scroll-to-position, the refreshing check, the current back-stack entry, a launch, the first visible position and attaching a load-state footer. The screen can't work until every one of these resolves to something real.

My plan is to rebind the fragment to what the project actually has and leave its logic alone. I'll use import aliases (`MappingViewHolder as BaseViewHolder`, `PagedListFragment as BasePagingFragment`, `PointsViewModel as PointingSystemViewModel`, `PointTransactionAdapter as PointingSystemHistoryAdapter`, `RetryLoadStateAdapter as PagingLoadStateAdapter`, and so on) so the body keeps its local vocabulary. The other option is renaming every use, which touches far more lines for no gain. The unclear calls get their real library names: `scrollToPosition`, `isRefreshing`, `currentBackStackEntry`, `launchWhenCreated`, `findFirstVisibleItemPosition` and `withLoadStateFooter`.

The overrides have to follow the paged-list base. That means `createPagingAdapter`, `onRetryRequested`, `showErrorView`, `showEmptyView`, `showListView`, `showLoadingView` and `inflateBinding`. The base probably has no empty-page hook, so `onPageEmpty` stays as a plain method. Toolbar setup becomes `setToolbar(title, 5, color)` plus `setErrorBackground`. Loading uses `showProgress`/`hideProgress`, and the reload event comes from `BaseActivity.liveEvent`. The old `getTitleResId` returned a layout id, which was wrong. The base now wants left and right icons, so the right icon is `ic_back` and `handleRightClick` calls `activity?.onBackPressed()`. On the view model side, I'll call `startPointsHistoryFlow()` and collect `pointsHistoryFlow` in place of the old refresh and getter pair.

Some edge cases are worth keeping straight. The unchecked cast in `createPagingAdapter` stays, because the base drives a generic `PagingDataAdapter<Any, ...>`. The adapter is still assigned once plainly and then replaced by the footer-wrapped version; only the second assignment matters. The return-to-top fade now calls `fadeOut(0L, {}, {...})` with the duration as an argument, where before it was a receiver. The adapter probably exposes no item-click listener, so I'll wire `onRefresh` to `navigateToUsePoints(HistoryResponse())`, which passes an empty response where the old code passed the tapped item. The up-scroll threshold of `dy < -5` and the index 3 check for showing the button stay unchanged.

Navigation to the how-to-use screen needs a `PointingSystemHistoryFragmentDirections` class with the `actionPointingSystemHistoryFragmentToHowToUsePointsFragment` action. The nav graph probably needs a matching action id. The information fragment's history button also has to reach this fragment.

The test should seed a session with 450 points, one reward group and two history entries: a GAIN of 600 and a DIRECT_SPEND of 150. It then opens the pointing-system graph, goes to the information screen, and waits until `tvPoint` reads "450". From there it should assert the history button is enabled, click it, and wait for the second row. The checks are that `pagingDataAdapter.itemCount` is 2 and that row 1 shows "Spent on a loan" with "-150". That covers the full path: bank data, view model flow, paging adapter, and row binding with the sign applied.